The route item record uses field names that don't match what they hold. The "finished" flag is called remarks, the planned time itemsB, the done time payments, and so on. That makes the route screens hard to read and easy to misuse. Rename the fields to say what they mean, and keep the finish/undo button behaving exactly as before.

In the click listener, the bottom sheet's finish button label depends on navItem.remarks. When it equals "S" the button shows desfazer_finalizar, and otherwise it shows finalizar. That field actually records whether the stop was visited, so the name remarks misleads anyone reading the code. The record's other fields are being renamed too: code becomes title, sellerName becomes description, client becomes instructions, status becomes origin, endTime becomes companyId, itemsB becomes scheduledAt and payments becomes completedAt. Here I only need to switch the label check to visited and update the comment to match.

This is a pure rename, so the logic does not change. The "S" comparison stays, and so does the null risk: a null visited still throws, and the comment keeps saying so. Every other reader of the record has to move to the new names together, including RouteItemDialog, OrdenacaoAdapter and NotifRotaAdapter. Any remaining users in other files probably need a look as well. A test should pin down that visited "S" gives the undo label and any other value gives finalizar.